Several public and private methods in the product detail fragment (the one that also shows similar products) use meaningless parameter names like `s`, `flag` and `arraylist`. This covers the customization result callback, the snackbar and wishlist toast helpers, the wishlist toggle and the recent-product save helper. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means, for example whether the boolean means "in wishlist" or the string is a message or JSON. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Right now `onCustomizationSelected` takes an untyped `ArrayList` called `arraylist`, logs it through `Logger.d` and assigns it to `addOnOptionsIds`. The Javadoc already calls these "the chosen ids", so the name should say so: `selectedOptionIds`. `showSnackbar(String s)` and `showWishListToast(String s)` pass the string on to `Utils.showSnackBar` and `toggleAddToCartAndWishlist` as user-facing text, so `message` fits. `toggleWishListButton(boolean flag)` forwards its boolean to the activity's `toggleWishListButton`. It most likely tells whether the product is in the wishlist, so I'll call it `inWishlist`. I should check the activity side to confirm that meaning. `saveUserRecentProduct(String s)` wraps its argument in an array for `SetUserRecentProductsAsync.executeTask`. The callers probably pass serialized product JSON, so `jsonString` describes it.

I'm keeping this to renames and nothing else. I could also add generics to the raw `ArrayList`, or rework the odd if/else-with-return shape in `showSnackbar` and `toggleWishListButton`. I'm leaving those alone. Typing the list would ripple into callers and into the field `addOnOptionsIds`, and the control-flow cleanup is a separate concern. Keeping this pass to names keeps it trivially reviewable and behaviour-neutral.

Java parameter names aren't part of method signatures, so callers elsewhere, including the dialog that invokes `onCustomizationSelected`, need no edits. Inside each method I have to rename every use of the old parameter, including the log call and the forwarding calls, so nothing is left pointing at a stale name. I also need to make sure no new name shadows a field: `message`, `inWishlist`, `jsonString` and `selectedOptionIds` should not clash with fragment members, and I'll check that. No new test is really needed. Existing behaviour stays the same: the same log output, the same ids stored and the same strings forwarded. A successful compile plus any current fragment tests is enough confirmation.